The Room adapter classes, starting with EngagementStatsInsertAdapter, override bind with a SqliteStatement parameter and, in some files, without importing their base class. They need to bind through Room's real statement API so they compile against androidx.room and override the base method correctly.

Today EngagementStatsInsertAdapter extends EntityInsertionAdapter<EngagementStats> and overrides bind(SqliteStatement, EngagementStats). It imports only RoomDatabase, so EntityInsertionAdapter is not imported from androidx.room, and SqliteStatement is not a type Room's adapters expect. The @Override has nothing to match. Room's insertion adapter binds through SupportSQLiteStatement, so I change the parameter type to that and import both it and androidx.room.EntityInsertionAdapter. The body already calls bindLong with the parameter order the comment describes, and that call exists on SupportSQLiteStatement, so the binding logic stays the same.

Defining a local SqliteStatement type could also make this compile, but it would not connect to Room. The same fix applies to the sibling adapters: the insertion and update/deletion adapters for tokens, login data, crash stats, preferences and attachments. NonFatalStatsInsertAdapter also needs its unclear names mapped to bind, createQuery and the bindLong, bindNull and bindString calls. A test should insert an EngagementStats row through the DAO and read back deviceRowId and userRowId in their bound positions.